The graph model's cursor and list methods have been renamed, and the node splitting phase still calls the old names. It no longer builds against the model and blocks the layout pipeline. The phase should work with the current model API and behave exactly as before. That means the same edge mapping, the same split-node order and chain, and the same position of border edges around each split node, so that layouts come out unchanged.

NodeSplitter walks the graph through edge and node cursors and still checks them with valid(). It iterates a node list of sub-nodes through nodes(). It places border edges using last() and first() on the sub-edge collection that clusterGraph.subEdges returns. The model now uses ok() on cursors, cursor() on node lists, and explicit lastEdge()/firstEdge() for the ends of an edge collection, so these calls no longer resolve. The same renames are happening in other users of the model.

I will make this a pure rename and touch no logic. The loops keep their shape. The incident-edge loop still calls toLast() and walks from last to first, because that order fixes the order of the split nodes and of the chain. The border-edge loop still starts from subNodes.first() and advances source to each x. The border edge still goes after the last sub-edge of its source, and its twin before the first sub-edge of the next node. I considered rewriting the loops in a more idiomatic style while I am in here, but I am against it. The order of traversal carries meaning, and any drift there would quietly reorder edges around split nodes.

One thing still needs a look: that ok() on a cursor moved backward from toLast() ends the loop the way valid() did. The exact type that subEdges returns also needs checking. I will check any other call sites in this class I have not yet seen. A test should split a node with several incident edges and check the order of the split nodes. It should also check that each border edge sits right after the source's last sub-edge and that its twin sits before the next node's first sub-edge. A third check is that flipped edges are still mapped to their copies.